In BlockGmtModel, polylines are ignored when the block's caches are rebuilt. Their vertices never widen the block's bounds and never reach the points cache, so they are not normalized the way points are. As a result, a block whose geometry extends through a polyline reports bounds that are too small. Polylines should count like any other geometry.

Right now invalidate() rebuilds the caches by collecting x and y values into list_x and list_y. It also pushes PointGmtModel instances into _lPointsCache, and it does this for lines and the other shapes before it moves on to the texts. _lPolyLines is never read there, and the doc comment even says so. Any polyline vertex outside the other shapes is therefore left out of the bounds. Because normalization works from _lPointsCache, those vertices probably stay in their original coordinates while everything else is shifted. I'll add a loop over _lPolyLines that walks getVertexs(), records each vertex's coordinates and adds the vertex to the points cache, the same way the other point sources are handled. I'll also rewrite the comment to match.

The other BlockGmtModel variant has the same gap, so it needs the identical fix. A polyline with no vertices simply contributes nothing. A vertex object shared with another shape could end up in the cache twice, and whether normalization tolerates that still needs a look. A test should build a block whose only out-of-range geometry is a polyline vertex. It should then assert that the bounds include that vertex and that the vertex is normalized along with the other points.